Courseware downloads on the study tab, such as a lesson's handout opened from the player, never work in the app. Nothing starts and nothing moves the stored download status on. Students need these files to download, open from local storage, and show up in the download centre.

Today BaseApplication.onCreate sets up Fresco, ARouter, NetWorkManager and the scan observers. It never initialises FileDownloader. The study module's TasksManager probably drives courseware downloads through the liulishuo FileDownloader library. That library needs FileDownloader.setup(context) before its service can be bound or tasks queued, so requests from the study tab have no context to run in. I'll call FileDownloader.setup(this) in the application right after NetWorkManager.init, with a comment tying it to TasksManager. I'm keeping it in the app class, not calling it lazily from TasksManager, so there's one early setup. It also leaves the scan-observer ordering untouched.

A Robolectric test of CourseWareListActivity should bind FileDownloadService.SeparateProcessService and watch the "download_status" LiveData. It should check that a handout's Room row goes from pending to completed, that the file lands in app storage, and that tapping the row opens it. It should also check that the download centre deletes both the file and the row on confirm. Finally, a completed row whose file is missing should be dropped on tap and offered again.